StartTest runs the start screen under Robolectric, but the music service the app depends on is never created. On a real device the system would start it. Without it, the start-screen tests don't reflect real launch conditions. The tests should run with that service up, as on a device.

Today StartTest starts the content server once in a @BeforeClass hook and then drives the start screen directly. Robolectric does not start services on its own, so NenuLocalMusicService never exists in these tests. The screens probably expect it, since on a device the system creates it. Other tests in the project are moving to the same model. PushTest creates the service in its setup, and the launch helper now creates whatever services the app asked to start.

The simplest faithful fix is a per-test @Before method, systemStartsTheMusicService. It builds the service with Robolectric.buildService and calls create, playing the system's part. I'm putting it in @Before rather than in the static @BeforeClass because Robolectric resets the application environment for each test. A service created once would not carry over.

I'm not going through the larger MusicHost helper. StartTest doesn't need songs registered with the media player shadow, only the service to exist.

The existing tests should keep passing once the service is created. It's worth checking that creating it doesn't itself start activities that a test later inspects.